The bytecode generators across the query compiler still emit several JVM opcodes as bare integer literals, such as -102 for ifne, 96 for iadd, 92 for dup2, 122 for ishr, 89 for dup, 87 for pop and -89 for goto. Each value is explained only by a trailing comment, and in some places there is no comment at all. Some opcodes already have named constants while others do not. This makes the emitted code hard to read and review, and a typo in a signed byte value would go unnoticed. Every such opcode should be referred to by name, and the generated bytecode should stay byte-for-byte the same.

In this file, StoreContent's code generator mixes two styles. Some opcodes go through named constants on ByteCodeOutputStream, such as DUP, IFEQ, IMUL and POP. Others are raw literals passed to bc.write: -102 for ifne after the IS_NODE check, 96 for iadd in the text-status and depth-plus-document-status sums, 92 for dup2 before the nested-document check, and 122 for ishr in the text-status computation. These raw values are only readable because of their comments. The same pattern appears in StoreDocument, StoreElement, StoreElementStatic, SequenceEnd, Count, Temporary and AbstractCache. In one AbstractCache branch, -102 has no trailing comment, only a comment above it saying it is ifne. Also, ifne and goto are written as negative numbers, which only makes sense because write takes the opcode as a signed byte.

I could add the missing opcodes to ByteCodeOutputStream, since it already holds a few. I prefer a dedicated ByteCode class in the codegen package that collects opcode values in one place, with IFNE, IFEQ, IADD, ISHR, DUP, DUP2, POP and GOTO defined there. That keeps the output stream focused on emitting code and gives a single home for future opcodes. I will leave the existing ByteCodeOutputStream constants in this file alone for now, so that only the literals change. The new constants must keep exactly the signed-byte values the literals had, so that write produces identical bytes. Getting the sign wrong on IFNE or GOTO would silently corrupt the branch, and the leap and land offset patching would then point at garbage.

Each touched file needs the new import. I still need to search for any remaining literal opcodes in other generators. A good test compiles a representative set of queries: element construction, text content with atomic values, nested documents, count over singleton and non-singleton inputs, and temporary caches. It should compare the generated class bytes against the output from before the change, or at least run the existing query suites, so the emitted bytecode is unchanged.